The job tests in MainJobsTest decide that the conversation list is ready by waiting for "设置提醒" and "advice_record: hello" to appear on the rendered screen. A row that is scrolled off screen is never found, so the tests fail or flake depending on layout and how many rows there are. The tests should check the list's content, including rows that are off screen, not only what happens to be drawn.

Right now start() calls until("设置提醒"), and the hello test waits for until("advice_record: hello") and then checks that the same screen text contains "设置提醒". until settles the phone and searches the visible screen. The conversation list is an AdapterView, so only rows on screen exist as views. A row pushed below the fold never matches, and the wait times out even though the data is there. The other files changing at the same time probably alter the list in some way, which would make this happen more often.

I'll read the list's data directly. I'll get "advice_list" through phone.view, cast it to AdapterView, walk getAdapter() from 0 to getCount(), and serialise each item with JsonUtil.toJSON into one string. An adapter that is not attached yet counts as empty. untilRow then uses the same settle-and-sleep pattern as until: 100 tries, 100 ms apart. On timeout it throws with the rows' JSON, which makes failures readable. I'll keep until for the checks that really are about the screen. The hello test waits for a row holding "hello" and asserts the rows also contain "设置提醒". Matching on JSON depends on the item fields holding those strings directly, which I still need to confirm for the bean type.